In OpenDatFileThread, the mutable instance field holding the data length is named MAX_COUNT. That naming style is normally reserved for constants, so the field looks fixed when it is actually reassigned while a .dat file is parsed. It should follow ordinary camelCase field naming so readers and static-analysis tools don't mistake it for a constant. Parsing and graph behaviour must not change.

The field is a plain private int, not static or final. It gets assigned whenever a data count is parsed: once in the parsing switch's case 5, which also logs "data Length = " with its value, and once in initGraphLength. The point loop reads it to decide whether to keep a point, keeping it when the Y value differs from saveYValue or when dataCount equals the field. That is state, not a constant, so the upper-snake-case name is misleading. I'll rename it to maxCount. I won't make it a real constant, because it depends on each file. I also won't drop it in favour of calling measureData.getDataCount() each time, since that would be a behavioural refactor and this is a naming cleanup.

The field is private, so every use should be inside this class: the declaration, the two assignments, the log line and the comparison. I still need to check that nothing else in the file uses the old name. The log text stays the same. Nothing new needs testing beyond the current behaviour: a parsed file should still keep the last point even if its value is unchanged. This goes with similar naming fixes for parameters elsewhere, such as setEndOfFiber and setCallback.